The small Func1 wrapper classes for ObservableUtils keep their captured int in a field called `value`, with a constructor and factory argument named `i`. That says nothing about what the number means. The names should say it is the retry count, so readers can follow the retry flow.

Right now ObservableUtils$$Lambda$6 stores a single int in a private final field named `value`. Its private constructor and its static `lambdaFactory$` both take a parameter named `i`. `call` casts its argument to Observable and passes it to `ObservableUtils._lambda$null$2` together with that stored int. The int is probably the number of retries the helper allows. I should confirm that against the body of `_lambda$null$2` before settling on `retryCount`. The sibling Lambda$7 carries the same int into `_lambda$null$1`, so both classes get the same name. The class names themselves are unclear, but renaming them would reach into callers, so I leave them alone.

This is purely a rename. I keep the field private and final, and I keep the factory signature, the cast, and the forwarding order exactly as they are. Callers pass the argument by position, so nothing outside the class needs to change. The same kind of rename goes into the other wrappers, for example `streamId`, `position` and `channelId`. There is no new behaviour to pin down. Compiling plus any existing retry tests should be enough to show the int still reaches `_lambda$null$2` unchanged.